The story editor has no way to put a product on a story. Users who run communities with a market want to attach one of their community's goods to a story: pick it from a list, see it on the canvas as a card with its title and price, and change it later by tapping the card and picking a different good. Today the sticker tray offers hashtags, mentions, questions, polls, photos and time, but no goods. Without this, sellers can't promote their items in stories.

The sticker canvas view group dispatches taps by sticker type. Its tap handler runs an instanceof chain over hashtag, question, poll, photo and mention stickers, and each branch forwards to a nullable listener that the editor sets. Those listeners are small nested interfaces, each with one setter. The new market item sticker class is a CanvasSticker whose `info` can be reassigned. A tap on it has no branch here, so the sticker would simply do nothing when touched. That blocks the "tap swaps its good" behaviour the editor needs.

I'll follow the existing pattern rather than inventing a generic callback. I'll add a `MarketItemStickerListener` interface with `onMarketItemStickerTapped`, a nullable field, a `setMarketItemStickerListener` setter, and one more else-if in the chain that checks both the type and that the listener is non-null. A single "any sticker tapped" listener would mean reworking every existing caller, which isn't worth it here. Where the branch sits in the chain doesn't matter much, because the sticker classes are distinct types. I'll put it next to the question and poll branches. If no listener is set, the tap falls through like the others do, so editors that don't wire it still work.

Elsewhere, BaseCameraEditorView has to build the market item delegate. It registers `openDialog` as the listener and hooks the tray button up to `openDialog(null)` for adding a new sticker. The delegate, the tray button and the string also need to exist. The test should add a sticker by picking a good from the sheet and check its owner id, id and price. Then it should tap the sticker, pick another good, and assert that the single sticker on the canvas now carries the new title. That proves the tap routes through this view group and updates the sticker rather than adding a second one.